Skyline still takes links as Edge and icons as Icon2. The rest of the layout code now works with NodeLabel for links and NodeIcon for their icons. Callers such as the switching layouter therefore cannot pass their objects straight into addLink, addIcon, clearanceForLink and clearanceForIcon. Skyline should accept the same types the layouters use.

Skyline builds its profile from link route points: addLink walks getPointCount and getRoutePoint and feeds each consecutive pair to addSegment. For an icon it adds a vertical segment at getMaxX spanning getMinY to getMaxY. clearanceForLink queries the same link accessors, and clearanceForIcon queries getMinY, getMaxY and getMinX. The only problem is the parameter types. Neighbouring code such as SwitchingLayouter and PathSmoother now casts links to NodeLabel, and SwitchingLayouter gets NodeIcon from getIcon. So Skyline's Edge and Icon2 signatures no longer match what callers hold.

I'll retype the four public methods and leave their bodies alone. This assumes NodeLabel offers getPointCount and getRoutePoint returning Point3, and NodeIcon offers getMinX, getMaxX, getMinY and getMaxY. That still needs a check. I'd rather not keep Edge or Icon2 overloads, since the other files are moving off those types entirely. I also need to check every Skyline caller. Tests should confirm that the clearance values for a multi-point link and for an icon are unchanged.